ChatRecycleView tests the positions it gets back from its LinearLayoutManager against a bare -1 in several places. These are getFirstVisiblePositionAndOffset, the code that saves the first visible item and its offset before the data changes, the routine that looks up the top and bottom visible views, and a similar save inside a callback. A reader has to know that -1 means "no item is visible" for the checks to make sense. The sentinel should be spelled out using RecyclerView's own named constant, so the intent is clear and the checks follow the framework's meaning. Behaviour must stay exactly as it is.

Each of these spots calls findFirstVisibleItemPosition, and in one case also findLastVisibleItemPosition, then compares the result to a literal -1. On a match the code either returns early (returning null from getFirstVisiblePositionAndOffset, or a plain return in the routine that fetches topView and bottomView) or skips the block that captures keepObj and firstViewOffset. The literal is the value the layout manager gives back when no child is visible, and RecyclerView names that value NO_POSITION. Nothing is wrong at runtime. The problem is readability: a bare -1 beside an index reads like an arithmetic guard rather than "nothing on screen".

I am replacing each literal with RecyclerView.NO_POSITION, both in the equality checks and in the inequality checks. I prefer the framework constant to a private constant in this class, because the value is defined by the framework, and a local copy could drift or confuse readers about where it comes from. Since NO_POSITION equals -1, the conditions are identical and the compiled checks do not change. That includes the combined test in the visible-range routine, which still bails if either end is missing.

The four sites I know of are getFirstVisiblePositionAndOffset, the save before the data change, the visible-view lookup, and the save inside the callback. Other places in the class or the project that compare adapter or layout positions to -1 should probably get the same treatment, and I still need to look for them. The existing null-pointer risk when findViewByPosition returns null is a separate matter and is not touched here. No new test is strictly required because behaviour is unchanged. A useful regression test calls getFirstVisiblePositionAndOffset on an empty list and checks that it returns null, and checks that refreshing with nothing visible does not throw.